The goal data model now uses different accessor names: end date, goal category, step-up, one-time payment, risk object with its portfolio, and average return. The edit-monthly-payment sheet still calls the old names, so it no longer builds against the model. The other edit sheets are being moved to the new names at the same time. This sheet needs to send the same recalculation payload as before and run the same local "amount too large" check, with the values now read from the renamed fields. Otherwise editing a goal's monthly payment stays broken.

Right now `getPayloadTarget` builds a `GoalSummary` from `data` through the older accessors `getTargetDate`, `getGoalType`, `getStepUpValue`, `getInitialAmount`, `getRiskObjects`, `getReturnDetails`, `getExpectedReturn` and `getDefaultExpectedReturn`. The pre-submit branch also calls `AppUtils.isAmountTooLarge` with `getTargetDate` and `getStepUpValue`. The model these come from, probably `GoalSetupData` as in the target-date fragment, now exposes `getEndDate`, `getGoalCategory`, `getStepup`, `getOneTimePayment`, `getRiskObject`, `getRiskObjectPortfolio` and `getAverageReturn`. So every one of these calls points at names that no longer match.

The sibling sheets (step-up, target date, edit goal) are being switched straight to the new accessors. I'll do the same here instead of adding old-name alias getters to the model. Aliases would leave two names for the same field, and the next reader would have to guess which one is authoritative. The mapping is one-to-one: target date becomes end date, goal type becomes goal category, step-up value becomes stepup, and initial amount becomes one-time payment. The nested expected return becomes the risk object's portfolio average return. The top-level default expected return becomes the model's own average return.

The behaviour of the method has to stay as it is; only the field sources change. The end date and start date are still cut at the first space before being set. Step-up is skipped when null or equal to "0". The one-time payment is truncated with `longValue` and skipped when that comes to zero. The monthly payment still comes from `tvAmount` with commas and the rupee sign stripped. The expected return is still divided by 100. If the first risk object has a portfolio with an average return, that value is used. If the list is empty or null, the method falls back to the top-level average return, unless it is null or the literal string "null". When the list is non-empty but the portfolio or its average return is null, no expected return is set, as before.

One thing I need to check is the type of `getStepup`. The step-up fragment assigns it a double and compares it with `== 0`, while this sheet and the target-date fragment compare it with the string "0", and this sheet passes it to `setStepUpValue`. If the accessor returns a number, the "0" filter would never match. I'll confirm the declared type before relying on that check.

In `isAmountTooLarge`, the start date stays trimmed at the space and the end date stays passed whole, mirroring what the target date did. I'll keep that asymmetry untouched here. The redundant `data != null` checks in the fallback branches are harmless, so I'll leave them rather than widen the change.

A test should pin the payload for each expected-return path: a populated first risk object, an empty list, a null list, and an average return of "null". It should check that a step-up of "0" and a one-time payment below 1 are omitted, that "1500.75" becomes 1500, that "₹1,500" in the field gives a monthly payment of 1500, and that a date with a time part is trimmed. It should also confirm that `isAmountTooLarge` receives the end date and the step-up value from the renamed accessors.